The getters on ManShirtMeasure and MeasuresWoman have names that don't match the fields they return. For example, getCollar returns rededorPecho and getHip returns estatura. Anyone reading the drawing code or the tests cannot tell which measurement goes where. Each getter should be named after the field it returns, and callers should stay correct.

Today each getter on both measurement classes returns its Spanish-named field, but nearly every getter name describes a different garment measurement. getSleeve returns largoEspalda, getInseam returns contornoCadera, and on the woman's side getShoulder returns busto and getBackSleeve returns alturaCadera. The values are right. Only the names are wrong, and that makes every call site misleading. I'm renaming each getter to match its field: getRededorPecho, getLargoEspalda, getEstatura, getBusto, getAlturaCadera and so on. I'm not changing the fields or the order of the values. This keeps serialization and stored data untouched.

Every caller has to follow. DrawActivity passes these getters into PaintViewShirtMan, PaintViewPantsMan, PaintViewShirtWoman and PaintViewPantsWoman, and each argument must still resolve to the same field as before. ClientsViewTest and this register test also call the old names. Here the read arrays must keep their current positional order, so the round-trip loop still compares each entered value with the field it was stored in. Any other callers of the old names probably still need a search.